The photo-source handlers in OneMainFragment, BankCardActivity and IdCardActivity are named showA and showC. Nothing in those names says that one opens the album and the other the camera, so readers have to open the bodies or the comments to tell them apart. They should have descriptive names in all three places, with behaviour unchanged.

Each of these screens shows a single-choice popup. Its click handler checks the entity key: "album" calls showA and "camera" calls showC. In IdCardActivity both take an int slot index, 1 or 2. Both methods request the storage and camera permissions through XXPermissionManager with the same prompt text, then hand a single photo on to the editor. The only problem is naming. Single letters hide intent, and the comment in the fragment's camera method even refers back to "showA" to explain itself.

I am renaming to showAlbum and showCamera and leaving the bodies, the parameters and IdCardActivity's int signatures as they are. Since the methods are private, the only callers are the popup listeners in each class. I need to update those call sites and the fragment comment that mentions the old name. I'm not adding a shared helper yet, because the three classes differ: the ID card screen uses listener classes with a slot index. There is no behaviour to test. The check is that the project compiles and that choosing album or camera still opens the right flow on each screen.